On every launch, the app-open ad is treated as failed without any load ever being attempted, so the splash always takes the failure path. The app should actually request an app-open ad from the ad SDK. It should count the ad as failed only when the SDK reports a failure.

Right now `initAppOpenAd` does nothing but set `appOpenAdFailed = true`. Its comment says it loads the ad, but the body never calls the SDK. Whatever reads `isAppOpenAdFailed()`, probably the splash, therefore always sees a failure. I want to call `Monitor.loadAppOpenAd` with an `iIntertial` callback and set the flag only inside `onAdFailed`. `onAdLoaded` and `onAdDismiss` stay empty for now. The flag's initial value, set elsewhere in the class, probably starts as false, and I need to confirm that, or a successful load will still read as failed.

The catch is timing. The load is now asynchronous, so the flag may still be false when the splash checks it, even though the load will fail later. Whoever reads `isAppOpenAdFailed()` has to tolerate that, probably by waiting or polling with a timeout, and I should check how the splash uses it. The failure callback may also arrive on another thread, so the field may need to be volatile. A test should stub `Monitor` and check two things: the flag stays false after a load, and it becomes true only after `onAdFailed`.